Several failure paths in the kernel leave things broken. A bulk load attempted after shutdown fails its check but may leave the shutdown lock held. A failed database creation can leave a catalog entry without permissions and an open index behind. Security cache invalidation can throw on realms without an authentication cache and misses caching-realm caches entirely. Stored functions are kept in a map that is not safe for concurrent use. A failing permission change reports failure to listeners but otherwise swallows non-security errors. All of these should clean up and report failures correctly.

The bulk load entry point takes the read side of mShutdownLock and then checks mIsShutdown with Preconditions.checkArgument, but that check sits before the try block. The read lock is probably released in that try's finally, so if the check throws, nothing unlocks. A load attempted after shutdown would leave a read hold that is never dropped, and anything later taking the write lock would wait forever. Moving the check to be the first statement inside the try keeps the ordering the comment relies on (the lock is held before the flag is read) while making sure the unlock path runs. I still need to confirm that the finally really does release the read lock, and that it copes with aBulkLoad and aBulkLoader still being null at that point.

In database creation, aNeedsCatalogDelete is declared but never set. The catch block removes the catalog entry only when aNeedsPermissionDelete is true. That flag is probably set only after dbPermissions(aName, true) succeeds. So if mSystemInfo.add succeeds and the permission grant then fails, the catalog keeps an entry for a database that failed to be created. I will set aNeedsCatalogDelete right after mSystemInfo.add and give each flag its own cleanup, so permissions and the catalog entry are rolled back independently. The order stays the same: permissions first, then the catalog.

The same catch block never closes the index that bulkLoad returns, because aIndex is scoped inside the try. I will declare it next to the flags and close it in the catch when it is non-null. Its own close errors are logged with LOGGER.warn rather than thrown, so they cannot hide the original exception that the rest of the handler reports. Whether the database directory also needs removing probably depends on code after this, and I will check that separately.

invalidateSecurityCaches has two bugs. For an AuthenticatingRealm it calls clear() straight on getAuthenticationCache(), which can be null when caching is off, and that null would throw. The refresh is meant to fail only by logging, so I will read the cache into a local and skip it when it is null. For a plain CachingRealm, the cache names are built from getClass().getName(), which is the kernel's class name, not the realm's. Those lookups almost certainly find nothing, so the caches are never cleared. They should use aRealm.getClass().getName(), and the Javadoc should say "the realm's class name".

The stored-function holder keeps mFunctions in a plain HashMap. The registry view reads it while definitions may be added or removed, probably from different threads. Switching to Maps.newConcurrentMap() is the smallest fix that makes single reads and writes safe without adding locks around every caller. It does not make compound check-then-put sequences atomic, so I should look at whether any caller depends on that. Concurrent maps also reject null keys and values, so I need to confirm nothing stores nulls.

In the permission-change handler, the catch notifies listeners of failure, then calls Throwables.propagateIfInstanceOf for DrasatorSecurityException and falls through. Any other exception is silently swallowed, and the caller believes it succeeded. Adding throw Throwables.propagate(e) rethrows runtime exceptions unchanged and wraps checked ones.

For tests, I want to cover: a bulk load after shutdown throws and the write lock can still be taken afterwards; a creation whose permission grant fails leaves no catalog entry and a closed index; the cache refresh succeeds with a realm whose authentication cache is null, and it clears a caching realm's named caches; and a non-security failure in a permission change reaches the caller.